Two tests in AccountJobsTest, the A1 gift test and the A3 friend's-room voucher gift test, each repeat the same block twice. It counts the server's vouchers and gifts under a lock on the store before the flow, then recounts and compares after it. That is about a dozen near-identical lines per test, and they bury what the test is really checking: that an unpaid gift purchase leaves the server's vouchers and gifts untouched. I want the "nothing was stored" check written once and read as one statement in each test. The assertion itself should keep the same strength.

Right now a1_theShopsGiftPicksFriendsAndPaysForEachOfThem and a3_aVoucherGiftFromAFriendsRoomGoesToThatFriend each declare two ints, vouchers and gifts. They fill them inside synchronized (server.store) by calling server.store.filter with an always-true predicate on "vouchers" and on "gifts" and taking the sizes. At the end of the flow they lock the store again and assert both counts are unchanged. The logic is fine. The problem is only that it is copied four times and is noisy enough to hide the test's intent.

I'll add a small private helper near the other gift helpers, after giftToTwoFollowees. It takes the lock on server.store once, reads both sizes, and returns them together as a List<Integer> built with Arrays.asList. Each test then captures that list before start() and ends with one assertEquals against a fresh call. I'm using a list rather than a tiny class or an int array on purpose. List equality compares element by element, so assertEquals keeps working and its failure message still prints both numbers. An int[] would fall back to reference equality under plain assertEquals. A small record type would be more ceremony than a test file needs. I'll use fully qualified java.util names so I don't have to touch the imports. The import block probably already has Bundle and the JUnit asserts, but I'd rather not guess whether List is there too.

One small shift: the comparison now checks both counts in a single assertion instead of two. On a failure, the message shows both values side by side rather than stopping at the first mismatch. That is arguably clearer. Both counts are still read under one synchronized block, and the two reads together were already atomic before, so locking behaves the same. The "before" snapshot stays before start(), which matters because starting the activity may trigger server traffic.

No production code changes and no other tests change. The test should still pin down the same thing: after going through the gift-payment flow with billing answering unpaid, the server stores no new vouchers and no new gifts, in both the shop-menu path and the friend's-room path.